PayReady's serializer checks its arguments through an unclear alias, `M3.Intrinsics.f`, and the UI code does the same through `M3.k_2`. Nobody can tell at a glance what these calls do. The null checks and equality tests should call the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and behaves the same as it does now.

In PayReady, `deserialize` and `serialize` check their parameters with `Intrinsics.f(decoder, "decoder")`, `Intrinsics.f(encoder, "encoder")` and `Intrinsics.f(payReady, "value")`. That `Intrinsics` is imported from `M3`. The name suggests a wrapper around the Kotlin null-parameter check, but nothing in the code confirms it. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That way the exception message still names "decoder", "encoder" and "value". Writing inline null checks by hand would spread custom messages through the code and could drift from the standard wording, so I'm not doing that.

The same pattern appears across the UI files. `M3.k_2.f` becomes `checkNotNullParameter`, with each scope label such as "$this$LazyColumn" kept as it is. `M3.k_2.a` becomes `Intrinsics.areEqual`, which has to keep the null-tolerant equality used on `bannerLink.kind`. Other files that still reference `M3` need a look as well. I still need to confirm that `M3.Intrinsics.f` and `M3.k_2.f` really are null-parameter checks before relying on this. A test should check that passing null for `decoder`, `encoder` or the value still throws with that parameter name in the message, and that serializing a PayReady and reading it back gives the same result.